Calls into NetManager.callTableIO across the code base pass the table operation as a bare integer such as 9, 8, 6 or 7. A reader cannot tell whether a call selects all rows, fetches one row, updates or deletes without looking up what each number means. That makes the code hard to review and easy to get wrong when someone copies a call and changes the table. I want every such call to say by name which table operation it performs. Behaviour must stay exactly the same: same tables, same operations, same results and error handling.

Today the report generation helper calls nm.callTableIO with literal operation codes. It passes 9 for the F983051 read and 8 for the single fetches against F98305V and F983051. It passes 6 for the F983051 update during the web-only version conversion and 7 for the F98305V delete that follows. The same habit appears in MenuIndex, UserUiStateStoreImpl, JDESignon and HomePageUtilities, which also use 5, 3 and 2. Nothing is broken at run time. The problem is that 8 or 7 tells a reviewer nothing, and in this file the delete path runs after an update whose failure is only logged, not thrown.

My fix is to replace each literal with the named constant on NetConstants for that table operation. The names are TABLESELECTALL for 9, TABLEFETCHSINGLE for 8, UPDATETABLE for 6 and DELETETABLE for 7. Elsewhere INSERTTABLE stands for 5, TABLESELECT for 3 and CLOSETABLE for 2. Before I touch any call site I still need to confirm in NetConstants that each of these names holds exactly the integer it replaces. The whole point is to change nothing in behaviour. I could add local constants in each class, but that would scatter duplicate definitions. NetConstants is already imported here and already used for template modes, so it is the natural single source.

One thing to watch: the STemplate constructors already take NetConstants.DELETE or NetConstants.FETCHSINGLE. Those look like a separate family of template-mode values. They are not the callTableIO operation codes, so I must not swap FETCHSINGLE in where TABLEFETCHSINGLE belongs. callTableIO also has several overloads. Some take a row count such as 99999 or 1 plus a sync flag, and others take a second template or output argument with -1. I leave every other argument untouched so that overload resolution does not shift. The try/catch blocks around the calls and the "log, don't throw" handling stay as they are.

Other classes that call callTableIO with bare numbers need the same treatment so the convention is consistent. I will search for remaining literal operation arguments after the edits. For tests, I would pin down that each named constant equals its former literal. Where call sites can be exercised with a mocked NetManager, I would check that the same operation integer reaches callTableIO as before. A simple check is that the F98305V delete still receives 7 and the F983051 read still receives 9.